File helpers and the download path can leave file handles open after they finish writing or reading. Nothing in the test suite catches this, so such leaks go unnoticed until the device runs out of descriptors. Tests need a way to assert that a given file is no longer held open once an operation completes.

The shared test base, AppHost, offers helpers like loadedUrl and waitUntil, but it has nothing that says whether a file is still open. File tests can check length and contents. They cannot tell whether a stream was closed. I plan to add a static check there that lists the entries under /proc/self/fd, resolves each symlink, and compares the target with the file's canonical path. That makes it available to both HelpersTest and DataProcessorTest. Using procfs ties the check to Linux hosts, which the Robolectric JVM probably runs on. Walking the open descriptors is the only direct view I know of whether this process holds the file.

There are edge cases to handle. A descriptor can close between listing and reading its link, so an IOException skips that entry. The file has to be canonicalized, because the link target is an absolute resolved path. The tests should write and read through FileUtil, including readBitmap and writeBitmap, and finish a download. Then they should assert that neither the data file, the PNG, nor the .tmp file is still open.